The list of entries on the Grope screen gives each cell's divider behaviour as bare integers such as 2, 4, 1 and 5. A reader has to decode these numbers from a comment to know which cell opens a section, which closes one, and which is plain. That makes the list hard to read and easy to get wrong when entries change. The cell types should be written by name, and the dividers on screen must look exactly as they do now.

Right now each GropeItem receives a raw int as its third argument: 2 for the survey and comment-on-HBL entries, 4 for feedback, 1 for commend-HBZ and 5 for about. The comment above the list says 5 is a plain cell that also closes a section. That reads like bit flags, probably plain = 1, header = 2 and footer = 4, which DividerItemDecoration then interprets. Nothing in the numbers themselves ties them to that meaning. If the decoration ever changes its encoding, this list breaks silently.

I want to pass the named constants from DividerItemDecoration.CellTypeGetter: TYPE_HEADER, TYPE_FOOTER and TYPE_PLAIN. The about entry becomes TYPE_PLAIN | TYPE_FOOTER. That shows the combination directly and keeps the value 5 only if the constants really are 1, 2 and 4, so I still need to confirm their values before relying on that. I could declare local constants in this activity, but the decoration is what reads these values, so its own names belong there and there is one source of truth. GropeItem's type field should stay an int so the combined flag still fits. The comment that explains the numbers may need rewording. A test should check that each item's type equals the old integer, including 5 for about, so the dividers on screen do not change.